The stored lock entry's lock state is referred to inconsistently across the codebase. Some code compares raw numbers, and some uses a field name that no longer matches the entity. PackageProvider should read a package's locked and hidden-notification flags the same way everywhere else does, so the build stays consistent.

In PackageProvider, each app is marked as locked or notification-hidden by scanning lockedPackages for a matching packageName. The code checks `it.lockType` against `AppLockStatus.Lock.state`, `HideNotification.state` and `LockAndHideNotification.state`. The application class is moving to a property named `lockState` and the `AppLockStatus` constants, so this file has to read `lockState` too. Otherwise the two places disagree about the entity's field and this one probably stops compiling.

I am only renaming the property access. The comparison logic stays the same: locked is Lock or LockAndHideNotification, and hidden is HideNotification or LockAndHideNotification. I'm not collapsing this into a helper here, because the other call site keeps its own copy. I still need to check the remaining readers of the entity for `lockType`. A test should pin down that a row with the combined state sets both flags, and that a package with no row sets neither.